When the PDF tools (merge, split, text-to-PDF) export a file, the result is built in a temporary directory and copied to the output folder. The build copy is left behind, and the user cannot easily find the result. Finished PDFs should go to the device's Downloads folder, with no leftover working copy.

Right now call() builds the document in AppUtil.getTempDir(context) as pdf_file2. It then copies that file to pdf_file3 under FileUtils.getOutputDir() with AppUtil.copyFile. The copy means the source stays on disk, so every export leaves a duplicate. The result also lands in an app-specific output folder, not a place users look. I want the working file to live in the app's PDF directory (AppUtil.getPdfDirectory). The final target should be FileUtils.getDownloadsDir(). I'll use AppUtil.moveFile, so only one copy exists afterward. The existing "Copy to device failed" exception still covers a failed transfer.

The same pattern sits in SplitPDFTask and TextToPDFTask, so they need the identical swap to stay consistent. I still need to check how moveFile behaves across volumes, probably by falling back to copy-then-delete, and what happens if a file with outputName already exists in Downloads. A test should assert that the returned file is under Downloads and that no file with that name remains in the working directory.